The skill search screen talks to its views through binding fields named a, b, c and d. Nobody can tell from those names that a is the search box, b the result list, c the "no data" label and d the search button. The Known and Guess screens have the same problem. Because of this, the code is hard to read and review, and it is easy to show or hide the wrong view. The binding fields for this screen should carry names that say what each view is, matching its layout id. The screen should behave exactly as it does today.

Right now SkillFragment goes through FragmentSkillBinding to reach its views. The binding's constructor does findViewById for R.id.etSearch, R.id.rvList, R.id.tvNoData and R.id.tvSearch and keeps the results in fields a, b, c and d. The fragment then uses those letters everywhere. In initView it gives b a LinearLayoutManager and the ClassifyListAdapter. It hangs the IME_ACTION_SEARCH editor listener and a TextWatcher on a. The TextWatcher reloads through getData when a's text becomes empty. It also registers the fragment as d's click listener. On a successful load, getData makes b visible and c gone. searchContent reads the trimmed text of a. If an article list comes back it shows b and hides c; if not, it shows c and hides b.

The only problem is that the names tell you nothing. The show/hide pairs in searchContent are exactly where a mix-up between b and c would go unnoticed. Nothing about the behaviour is wrong, so I keep every call, condition and visibility value as it is. I only change which name each view is reached by.

I name each field after the layout id it is already bound to: etSearch, rvList, tvNoData and tvSearch. That fixes the mapping: a becomes etSearch, b becomes rvList, c becomes tvNoData and d becomes tvSearch. Because each name matches its R.id, there is no new vocabulary to learn. The fragment's onClick probably already branches on R.id.tvSearch, so the names line up there too. I thought about building more descriptive names around what each view does, such as "results" or "emptyLabel". I rejected that because it would add a second naming scheme. I also considered swapping the hand-written binding for generated view binding. That is a much bigger change than this needs.

FragmentSkillBinding has to change together with the fragment, or the code will not compile. I am doing the same job in KnownFragment and GuessFragment and their bindings, using the same naming rule. The Known binding has eight fields, running from etSearch and llPage to tvSearch. GuessFragment uses ivPicture, flAd, rvOption, tvChange, tvSee and tvAnswer, so FragmentGuessBinding probably needs the matching rename. Any other code that reads these binding fields needs a look as well. A project-wide search for uses of mDataBinding and the binding classes should find every caller. The compiler will flag any I miss, since the old names disappear.

There is no edge case in the logic, because no condition moves. The one real risk is putting a name on the wrong view, such as swapping rvList and tvNoData, which would flip the empty-state display. A test should fix the visible result. After a search that returns articles, the list is visible and the "no data" text is gone. After a search that returns none, the reverse holds. An empty query shows the no_input_key_tips toast. Clearing the search box calls getData again, which makes the list visible and hides the "no data" text.